The signup step functions read stored responses through `pfResponses` and submit through `submitPfAction`. The flow's API is being renamed. SubmitSignupV2Function has to keep compiling and behave exactly as before: look up the stored CreateNewUserV2 response and submit the signup-v2 action going forward.

Right now SubmitSignupV2Function casts `flow.pfResponses["CreateNewUserV2"]` to `AuthPfResponse.CreateNewUserV2`. That cast throws if the entry is missing or holds another type. The function then builds an `AuthPfSubmitSignupV2RequestBody` from the name, the iovation blackbox and the disclosures. It passes that body, together with `userResponse.actions.submitSignupV2`, to `flow.submitPfAction` with `PfFlowState.GoingForward`. The flow now exposes `stepResponses` and `submitAndHandle`, so this caller has to move to those names. The sibling functions (SubmitSignupFunction, the email and phone pin functions, and SubmitAddressFunction) get the same rename.

I'm doing a straight rename with no logic change. The key stays "CreateNewUserV2", which is different from the "CreateNewUser" key that SubmitSignupFunction reads. The unchecked cast and its throwing behaviour also stay as they are. A test should pin that a stored CreateNewUserV2 response leads to submitSignupV2 being submitted with GoingForward, and that a missing entry still throws.